The tap-to-start screen works, but its code is hard to read and easy to misread. In the permission check, the variable named for "read" actually holds the storage-write result and the one named for "write" holds the camera result. There is a bare API level number and a bare orientation number. The install-report code uses one- and two-letter names. Please make this screen's code say what it means, as is being done in the lock service and main activity. Nothing the user sees should change: the same permission prompt, ad grid, and install report.

Today the startup code in Applock_TapToStartActivity does three things. On devices above API 21 it checks WRITE_EXTERNAL_STORAGE and CAMERA and asks for both when either is not granted. It builds a four-column GridLayoutManager for adRecyclerView with setOrientation(1). If the "install_pref_vd" preference is false, it calls sendDownloadCount and then writes the flag as true. The logic is fine, but the names get in the way. permRead holds the storage-write result and permWrite holds the camera result. There is a comment whose only job is to warn readers about that mismatch, which shows the names are wrong.

The fix is to rename, not restructure. The permission results become storagePermission and cameraPermission, and the apology comment goes away. The API check compares against Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so "greater than" still skips API 21 and below, and the existing "Skipped on API 21 and below" comment stays true. The orientation uses GridLayoutManager.VERTICAL, whose value is 1, so the grid's behaviour is identical. In the install-report block, p, vi, and e become prefs, installReported, and editor, and rp in sendDownloadCount becomes params. These are the same kind of cleanup going into LockService, where usageChecker becomes lockStateStore and a literal mode becomes Context.MODE_PRIVATE, and into Applock_MainActivity, where casts and unused locals are dropped.

I considered going further, for example pulling the permission check into a helper or moving the install-report keys into constants. I'm holding back because the other cleanups in this pass are renames, literal-to-constant swaps, and dropped casts and unused code, and a pure rename is easy to review as behaviour-neutral. The permission request array and request code 1 stay as they are. The preference key string "install_pref_vd", the "packagename" parameter, and the post target also stay untouched, because changing a stored key would reset the flag for existing installs.

The edge cases are the equivalences. LOLLIPOP must equal 21 and VERTICAL must equal 1, or the gate or the grid shifts. The boolean condition has to keep its exact shape: the negation of "both granted", so the prompt still appears when either permission is missing. The rename touches locals only, so nothing outside these methods should break. It is still worth a quick search to confirm nothing else refers to these names.

No test exists for this screen as far as I know. A useful one would pin three things. First, the permission request fires when either permission is denied and not when both are granted. Second, the grid has four columns and vertical orientation. Third, the install report is sent only while "install_pref_vd" is false, and the flag is true afterwards. Those assertions hold before and after the rename, which is the point.